The shared navigation-and-event helper in `com.baijiayun.audio` has a class name and method names that say nothing. Callers across the app write things like `d_2.x(10124, EventBus.getDefault())` or `d_2.e("/wujia/chat")`. These appear in the jump utilities object and in many Java activities, including the welcome settings, hot class detail, exam lists and word book screens. Readers cannot tell which call posts an event and which builds a route. Please give the helper and its methods descriptive names across the whole codebase. Every route path, extra and event code must behave exactly as it does now.

The helper is used in three ways, and none of the names say which. `d_2.x(code, EventBus.getDefault())` takes an integer code and the default bus. It probably wraps the code in a message event and posts it; here the codes are 10124, 10125 and 10119. `d_2.e(path)` returns something that chains `withString(...)` and `navigation(context)`, so it is almost certainly an ARouter postcard builder. `d_2.f(path, key, value)` does the same but also attaches one boolean extra. This object uses it for `"/wujia/jswebview"` with `"show_title"` set to false. The behaviour is fine. The problem is that a reader has to open the helper to understand any call site.

I plan to rename the class and each of the three methods to say what they do. Their signatures and bodies stay the same, so every caller only needs a mechanical swap. The file already calls `ARouter.getInstance().build("/wujia/jswebview").withBoolean("show_title", false)` directly in one branch. That suggests inlining ARouter everywhere and dropping the helper. I'm not doing that. It would touch many call sites across modules at once, and `x` probably does more than a raw `post`. Inlining would either duplicate that logic or risk changing which event type subscribers receive. Renaming keeps the single point of control and removes the readability cost.

The call sites come in two shapes, and both have to move. Kotlin and Java files import `com.baijiayun.audio.d_2`, and those need the import and each call updated. Some Java files, such as the welcome settings activity, call the fully qualified `com.baijiayun.audio.d_2.x(...)` with no import. A search on the import lines alone would miss those, so I'll search for the class name itself across all modules, and the build will catch any leftover reference. I need to keep every argument as it is: the event codes, the route strings (`/wujia/chat`, `/wujia/chatv2`, `/wujia/meditationaudioplaypage`, `/weldemex/...`), the extra keys and the boolean values. I also need to check that no reflection, proguard keep rule or string lookup refers to the old class or method names, since a rename would silently break those.

The rename should change nothing observable, so a test should pin that down. The event-posting method should still deliver an event carrying the given code to a subscriber on the default bus. For example, the learn-center path should post 10124 and then 10125. The postcard builders should return a postcard with the same path. The boolean variant should carry `show_title` as false. Checking a couple of real call sites against recorded route paths and extras would catch any argument that got reordered during the swap.